The toolbar bindings, the song detail adapter and the playlist screen refer to the player view model under two different names. One is AlbumViewModel2 in app.ui.viewmodel. The other is a PlayerViewModel in a separate app.music.player.ui.viewmodel package. All of them should use one player view model type under one clear name, so the code is consistent and easier to follow.

Right now SearchToolbarBinding reads its libraryViewModel field as AlbumViewModel2 and overrides setLibraryViewModel(AlbumViewModel2) from ToolbarBinding. AbstractMenuBinding and its subclasses take the same type through setViewModel. SongDetailAdapter resolves AlbumViewModel2 lazily and casts it to reach getTransportControls, and its doc comment names that type too. The class does player work, so the name AlbumViewModel2 is misleading. The playlist fragment imports a PlayerViewModel from another package, which is probably a duplicate of the same idea. I am settling on app.ui.viewmodel.PlayerViewModel as the single type.

This is a rename across every signature, not a wrapper or alias. The abstract setters in ToolbarBinding and AbstractMenuBinding, and every override of them, have to change together, or the overrides stop matching. The dirty-flag bits and the field name libraryViewModel stay as they are. Other callers that still name AlbumViewModel2, and the fate of the old package's class, still need a look. A compile of the whole project is the real check. A test should confirm that the adapter's play and pause still reach the transport controls.